The error reporting in the rewarded ad class is hard to read. Two places build a human-readable error log: the failed-load callback and the failed-to-show callback. Both keep the explanation text in a local variable named `de`, which tells a reader nothing. The rate dialog helper has the same problem with a local named `rta`. These should be renamed to plain, descriptive words so the code reads clearly and is easier to maintain. Behaviour must not change: the logged error names, codes, messages and description texts stay exactly as they are today.

In the rewarded ad class, the load-failure handler starts with `errorName` set to "UNKNOW" and a second string `de` set to "NA". A comment there notes that codes outside 0-3 keep those defaults. It then switches on `loadError.getCode()` against the `AdRequest.ERROR_CODE_*` constants to fill both in, and logs domain, message, code and "Description: " followed by `de`. The show-failure callback follows the same pattern with literal cases 0 to 3 (INTERNAL_ERROR, AD_REUSED, NOT_READY, APP_NOT_FOREGROUND). It logs the name, the code and `de`. The code works. The only problem is that `de` is an unclear abbreviation. Next to `errorName`, which is spelled out, it looks like a typo, and a reader has to find the assignment to learn it holds the human-readable description.

I am going to rename `de` to `description` in both handlers. That matches the "Description: " label it feeds and sits naturally beside `errorName`. The switches could also be pulled into a shared helper that maps a code to a name and description. I don't want that, for two reasons. The two switches cover different error domains: load errors use the `AdRequest` constants and show errors use bare literals with different meanings for the same numbers. Merging them would add structure and risk for what is meant to be a readability cleanup. I'm also leaving the "UNKNOW" spelling alone, because something may be matching on the logged text and this task is about names only.

The same reasoning applies to `ASRateDialog`. Its static show path, run through `ASTask.runUI`, builds a dialog into a local `rta` and then calls `requestWindowFeature` and `show` on it. I'll rename that local to `dialog`. The `isFinishing()` guard and the call order stay as they are.

All of these names are local to their lambdas and callbacks. Nothing outside those scopes can refer to them, so each rename only needs every use inside its own block updated. I need to check that no other `description` or `dialog` is already in scope in those blocks, whether a field, parameter or captured variable, that the new name would shadow or clash with. The compiler will catch duplicate locals but not shadowing. A test doesn't need to exercise the new names. It should pin the observable output: for each mapped code in both handlers, and for a code outside the mapped set, the log message has the same name and description text as before, including "UNKNOW" and "NA" as the fallback.